The swipe-to-delete gesture on the notifications list does not behave reliably. How far a row has to be dragged before deletion is offered, how far the row follows the finger, and whether a tap on the delete button counts all depend on the delete button's width. That width should be read at the moment of the gesture, not fixed earlier. This matters more now that the notifications screen is gaining a paged adapter, because rows are created and rebound more often.

SwipeCallback compares the row content's left margin against the view holder's `deleteWidth` in three places:
- A tap is only treated as a delete when the margin equals `deleteWidth` exactly.
- On release, deletion is offered only when the margin is at least twice `deleteWidth`.
- While drawing, `setMargin(dx)` is applied only while `dx` is at most three times `deleteWidth`.

Today `deleteWidth` is read as a plain property of `NotificationDataItemVH`. If that value is captured when the holder is built, probably before the delete view has been laid out, it can be stale or zero. In that case all three thresholds collapse or misfire.

I'll have the view holder expose the width through an accessor, `getDeleteWidth()`, that works it out when called. Each of the three sites then asks for it on every event. I could cache the width inside SwipeCallback or measure `binding.delete` directly there. I prefer to keep the knowledge of how the width is derived in the view holder, so the callback stays a consumer and does not duplicate that logic. The view holder therefore has to change in step, replacing the property with the accessor. The call sites here simply switch over, and the 2× and 3× factors and the equality check stay as they are.

One edge case still needs a look. If the accessor can still return zero before layout, the tap check's equality would accept a row sitting at margin zero. `isDeleteClicked` then becomes the only guard. I should also check whether the new paged adapter's rows use this callback. A test should pin that the release threshold and the drag cap scale with the delete button's measured width. It should also pin that a tap registers only when the row sits exactly at that width.